The localization code carries redundant casts and parentheses. There is an int cast on the flag ID values, which are probably already ints, and a needless pair of parentheses around a vector. These make the code noisier and trigger redundant-cast warnings. The behaviour should stay exactly as it is.

In calculateInvisibleFlags, f1 and f2 are read from flagBaseID[0] and flagBaseID[1] with an explicit (int) cast on getValue(). If getValue() already returns int, which it probably does, the cast does nothing. I still need to confirm that return type: if it is a wider type, removing the cast would break compilation rather than silently change behaviour. In the field-corner calculation, "(vector2).substract(newVector)" wraps a plain variable in parentheses, which has no effect.

I'm dropping these rather than leaving them, to match the same cleanup in Predicate and SimsparkWorldModel. There, casts on typed collection lookups are going away. Nothing else in this file should need to change. The vector arithmetic is unchanged in order and operands, so field-corner results stay the same. A test should check that calculateInvisibleFlags and the corner vectors give the same results as before for a fixed set of visible flags.